ChainedAdController's readiness check still calls the old loader-lookup, release and logging members and keys the refresh on single-use loaders. The other strategies now refresh on expiry or staleness. Bring it in line so used, expired or stale loaders are replaced consistently.

Today isReady fetches the current loader through getLoader(true). If that loader is shown, failed or cached and is either single-use or stale according to AdLoaderCacheEntry.isStale, it asks getFirstLoader for a replacement. It logs through verboseLog, calls releaseLoader on the old loader, appends the new one and recurses. FallbackAdStrategy is moving to findLoader, isExpired, dropLoader and the sorted log flag in the same refresh path. The orchestrator now builds ChainedAdController for fixed-price, non-bidding configs. So this class should follow the same members and the same rule; the old names are probably no longer what the shared base offers.

I keep the structure and recursion unchanged and switch only to the shared accessors. The trigger becomes expiry rather than single-use, which is a deliberate change in behaviour. The replacement is still chosen by first.isCached(), and a null from getFirstLoader still skips the swap.

A test should check two cases. A shown, failed or cached loader that is expired or stale is dropped and replaced, and readiness is re-evaluated. A fresh, unexpired loader is left alone.